The contact form restart lambdas in app.nortavik still type their parameters against project-local copies of the Compose runtime, Compose UI and Kotlin function types: app.compose.runtime.Composer and Updater, app.compose.ui.Modifier2, and app.functions.Function0/Function2. ContactFormPhoneInvoker is one of these. The rest of the app is moving to the real androidx.compose and kotlin.jvm.functions types. These classes need to move with it so they can exchange modifiers, composers and callbacks with the standard libraries. Their behaviour must stay exactly the same, including how the changed and defaults flags are forwarded to ContactFormDialog.

ContactFormPhoneInvoker is a Function2 that holds every argument of one ContactFormDialog call. That covers the view model, result sender, area code sheet, modifier, the content slots, three booleans, onDismiss, and the changed and defaults ints. When invoked, it casts the first argument to Composer, ignores the int, computes updateChangedFlags(changed | 1) so the restarted call is forced to recompose, and calls ContactFormDialog with the stored values and the stored defaults mask. All of this is typed against app.compose.runtime.Composer, app.compose.runtime.Updater, app.compose.ui.Modifier2, and app.functions.Function0/Function2. Those types don't line up with the androidx.compose and kotlin.jvm.functions types that the callers and ContactFormDialog are probably moving to.

My fix is a retyping, not a rewrite. Composer and Modifier come from androidx.compose.runtime and androidx.compose.ui. Function0 and Function2 come from kotlin.jvm.functions. The flag update calls RecomposeScopeImplKt.updateChangedFlags, which is where that helper lives in the Compose runtime, instead of Updater. I could keep the local wrappers and add adapters, but that only adds indirection and conversion at every call site. Switching the field, the constructor parameter and the imports keeps the class a plain data holder. ComposableFunction3 and UnitValue stay under app.functions and app.lang here, because I am not sure yet that their replacements are settled.

The main risk is silently changing the argument contract. The "| 1" must stay on the changed word, the defaults mask must pass through untouched, and the argument order to ContactFormDialog must not move. The adjacent booleans and content slots share types, so a swap would still compile. I'm also assuming RecomposeScopeImplKt.updateChangedFlags has the same semantics as the old Updater helper. That's probably true, but it needs a look.

ContactFormStateInvoker, ContactFormMessageInvoker and ScreenContentLambda2 need the same treatment, including their second flag word where they have one. I also need to check every constructor call site and ContactFormDialog itself for the new Modifier and function types. A test should build the invoker with distinct values, invoke it with a Composer, and assert that ContactFormDialog receives each argument in its position, with changed | 1 run through updateChangedFlags and the defaults value passed through as stored.